The fee watcher on the amount field in ModSendActivity reads the same EditText through two names: a final alias, sr, and money itself. This is confusing to read and maintain. The watcher should refer to the field by one name only, and the fee display should keep working exactly as it does now.

Right now a final local, sr, is assigned from money just before the TextWatcher is attached. A comment says both names refer to the same EditText. In afterTextChanged, the emptiness check goes through sr, while the parse and the fee calculation (the amount times collectMoneyRate, shown in shouxuf) go through money. Because both point at one object, the alias adds nothing and only makes a reader wonder whether two fields are involved. The fix is to drop sr and its comment and have the check read money.getText() directly.

The anonymous class already uses money inside the same method, so money must be final or effectively final. Reading it in the check adds no new capture. Behaviour stays the same: when the trimmed text is empty, the body is skipped as before. I should still search the rest of the method for other uses of sr before deleting it. A quick check would type an amount and see the fee text update, then clear the field and see that nothing throws.